JListView carries more than it needs: constructors for programmatic creation, and a conversion path that turns arbitrary objects into JSONObjects in addItems. The list should only be inflated from layout XML and only take JSONObject rows, which keeps the widget small and its contract plain.

Today JListView has three constructors, each calling setAdapter(adapter). Only the (Context, AttributeSet) one is needed for XML inflation, so I keep that one and drop the other two. addItems currently passes JSONObjects through and runs anything else through JSON.toJSON before casting. That lets callers hand in beans or maps without noticing. I want the contract to be plainer: every element is a JSONObject and is cast directly. Once the conversion goes, the JSON import is unused and comes out, and the Javadoc must say the elements are JSONObjects.

The trade-off is that a non-JSONObject element now fails with a ClassCastException instead of being converted. So I still need to check that every caller of addItems, and any code that builds the view with new JListView(context), is fine with this. I think they are, but I have not confirmed it. JGridView gets the same treatment: one constructor, and it reads rows with data.getJSONObject(i). A test should add a list of JSONObjects and check that each one reaches the adapter with the given layout, and that notifyDataSetChanged is called only when notify is true.